UI classes such as PushLoginFragment get their loggers from the project's own io.obdavia Logger and LoggerFactory wrapper. We want every UI logger, Java and Kotlin alike, to come from the log4j-based tagged logger, keeping the "ui" tag, so logging goes through one shared library and is configured consistently.

Right now PushLoginFragment builds its static logger with LoggerFactory.getLogger(PushLoginFragment.class, "ui"), using types from the io.obdavia package. The same two-argument pattern (class plus "ui" tag) repeats across many fragments, receivers and helpers, in Java and Kotlin. The switch is mechanical. In each file I replace the two io.obdavia imports with org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and I change the factory call to TaggedLogger.getLogger with the same arguments. The field's declared type stays Logger, so the log calls in the class body should compile as long as the method names match. I still need to check that.

I keep each field's modifiers, name and tag as they are. This one stays public static and non-final, and other classes use LOG, log or logger. Renaming them is out of scope. Other files need the same edit, and the old wrapper may become unused. A compile of the whole module is the main check. A small test could confirm that TaggedLogger.getLogger returns a logger that carries the "ui" tag.